TextValueMessage is built on a base class called AlgorithmKinds, whose name is unclear and says nothing about what it does. The rest of the messaging code is organised around GeneratedMessage, so this one message stands apart from its siblings. Anyone reading or maintaining it has to work out what AlgorithmKinds is. The message should sit on the same GeneratedMessage base and use that base's registration, parsing, message-info, parser and builder facilities. Its public behaviour must not change: the default instance, parseFrom on a ByteString, the lazily created parser and the Builder should all work as they do today.

Today TextValueMessage extends AlgorithmKinds. Its static initializer creates the single instance, stores it in DEFAULT_INSTANCE and registers it through AlgorithmKinds.registerDefaultInstance. parseFrom hands off to AlgorithmKinds.parseMessage. The dynamic-method switch returns a new Builder, builds message info through AlgorithmKinds.newMessageInfo with an empty info string and a single empty-string object, returns DEFAULT_INSTANCE, and lazily creates an AlgorithmKinds.DefaultInstanceParser. That parser is guarded by double-checked locking on the volatile PARSER field. Builder extends AlgorithmKinds.GeneratedBuilder. The opaque name is the whole problem, because GeneratedMessage is the base the rest of the code is built around. It already has DefaultInstanceParser and ExtendableMessage nested in it.

I'm moving the class and every static call over to GeneratedMessage. That covers registerDefaultInstance, newMessageInfo, DefaultInstanceParser and GeneratedBuilder. The parse entry point on GeneratedMessage is named parseFrom rather than parseMessage, so the delegation in our parseFrom changes name too. I still need to check that GeneratedMessage.parseFrom takes (instance, ByteString) and declares InvalidProtocolException. Another option would be to keep AlgorithmKinds as a thin subclass of GeneratedMessage. That keeps the meaningless name alive and adds an extra layer, so I'm going straight to the real base.

GeneratedMessage is also getting a DefaultInstanceBasedParser that only forwards to DefaultInstanceParser. This message keeps using DefaultInstanceParser, because nothing here needs the subclass. The order of the static initializer, the locking around PARSER and the dynamic-method cases all stay as they are. Apart from the parseMessage rename, only the owning class of each call changes. Other classes that still refer to AlgorithmKinds need a look. Whether AlgorithmKinds itself can go depends on those callers.

A test should check three things. Parsing an empty ByteString through parseFrom gives a message equal to getDefaultInstance(). The dynamic-method case for the default instance returns that same object. Repeated requests for the parser return the same instance. It should also build through a new Builder, so that the GeneratedBuilder wiring and the registration in the static initializer are both covered.